The login-invalid notice handles its confirm and cancel taps in two places. The activity has its own inline listeners, and a separate callback class also launches login in its own way, so the two can drift apart. Both buttons should follow one behaviour: confirm opens the login screen and closes the notice, and cancel only closes it.

Right now `LoginInvalidActivity.setListener` builds its own intent to `LoginActivity` with a `source_type` of 6 and starts it through `ActivityHelper`. `LoginInvalidCallback` covers the same two cases: kind 0 launches, kind 1 falls to the default branch and only finishes. But kind 0 goes through `ActivityLauncher.launchActivity(activity, null, null, 14)` and also reads some constants into locals that are never used. I'll keep the callback as the single owner of this logic and have both listeners delegate to it. For the launch, I'll use `LoginActivity.start` so the login screen decides its own extras. I'll keep the launch ahead of `finish()` so login starts while the notice is still alive.

The callback casts its argument to `CustomTextView`, so `tvConfirm` and `tvCancel` in the dialog binding probably need to be that type; I should check. The test still has to show that confirm starts `LoginActivity` and leaves the notice finishing. It also has to show that cancel only finishes. It should stop asserting `source_type` 6, because that extra now depends on how `LoginActivity.start` builds its intent.